The view binding classes, including the list item progress binding, look up child views through an unclear helper, `r1.a_2.a`. Readers cannot tell what it does. The lookups should go through the standard AndroidX view binding helper so the code is readable and consistent across all binding classes.

The progress binding's bind method looks up header, progress and title in that order, all inside a labelled `missingId` block. Each lookup calls `a_2.a(rootView, id)` and casts the result. On the first null it breaks out so the error can name that id. The helper's name says nothing about what it does, and it is used the same way in many sibling bindings: text pair, text chip, icon chip text, check box text, slider text and others. I want all of them to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call this lookup pattern expects. I am not writing a local wrapper or a plain `findViewById`, because that would keep a second lookup path alive.

In this file I swap the import and the three calls and leave the casts, order and null checks as they are. Whether the library helper behaves exactly like the old one still needs a look. A test should pin down that a missing header is reported before progress or title, and that a complete layout binds every field.